In the product warehouse-in and warehouse-out managers, the second parameter of manageOperation carries an opaque name, ofa, that says nothing about its role. Readers struggle with it, especially where it is cast to a list. It should get a clear, consistent name in both managers.

In CprkglManager.manageOperation the second parameter, ofa, does double duty. It is cast to Object[] to get args, whose first element is read as an Integer type code. In case 8 it is instead cast to List<Cprkzl> and passed to generaterCkzlForCprkd inside a synchronized block. CpckglManager has the same shape, with case 9 casting it to List<Ckzl> for generateCkzl. The name ofa is unclear, and it hides that this one object is the generic operation argument. I am renaming it to arg in both managers so they read alike.

This is a pure rename. The instanceof check, the null handling, the type extraction and every case branch keep their behavior, so callers through OperationInterface are unaffected. Parameter names are not part of the Java method signature, so the interface needs nothing. I could rename args too, but it already reads well as the unpacked array. No new test is needed beyond existing coverage. Ideally case 8 and case 9 still receive the list unchanged.